The default no-op completion callbacks for saving the student and teacher schemas live inline in a shared lambda dispatcher, away from their view models. Each view model should own its default onComplete behaviour, so the default is defined in one place and follows the view model when it changes.

Right now q_2's invoke switches on a case index. Cases 24 and 25 return Unit.INSTANCE directly, and only comments say they are the default onComplete for StudentSchemaViewModel.saveSchema and TeacherSchemaViewModel.saveSchema. The behaviour is right, but it is hidden in an unrelated switch. Anyone changing what a save finishes with has to know to look in this file. I plan to have each of those cases delegate to a static defaultOnComplete on the matching view model and import both classes from com.braribex.idstudio.ui.schema. The lambda itself stays thin, so the case index and return type do not change.

Both view models still need a defaultOnComplete that returns Unit, and it should probably stay a no-op so current callers notice nothing. A test should check that invoking cases 24 and 25 still gives Unit.INSTANCE with no side effects. The other cases, for example 23 and 26, should be left as they are.